The empty-state slot still shows the dialog banner, fetched through the old `AdManager.bannerDialog()` call, while other screens are moving to the shared banner placement. The empty state should show the shared all-screens banner instead, so that one placement serves it consistently and is governed like the rest.

Right now `emptyStateLambda` in `ComposableSingletons` calls `BannerAdGroup(AdManager.bannerDialog())`. Across the app, banner rendering is moving to a `BannerAdGroupView` composable that takes an ad group. The name `BannerAdGroup` probably now refers to the group class itself, since the new ad-placement test builds `BannerAdGroup(...)` instances directly. Other screens already read `AdManager.bannerAll` as a property. So the empty state should render `BannerAdGroupView(AdManager.bannerAll)`, and the doc comment should say `bannerAll` too. I'm not keeping a dialog-specific group here. The shared one is what other screens now load and refresh, and its lifecycle is handled in those places.

The other composable singleton file needs the same import swap for its collapsible banner. Any leftover callers of `bannerDialog()` still need a look. A placement test should pin down that `bannerAll` loads to Ready. It should also check that premium status or the remote-config `disable_ads` flag leaves it at Failure, so the empty state shows nothing in those cases.